Debug logging in the live and KTV room code goes through more than one logging entry point: some calls use `LiveHelper.LiveLogger.log`, others `LiveHelper.LiveLogger.print`. We want every one of these diagnostic calls on a single consolidated logger in `LiveHelper`. Message text and the surrounding behaviour must stay exactly as they are. Output then goes to one place under one policy, and the old entry point can be retired.

In `openOrderSongPage` and `updateMineSongData` this fragment logs through `LiveHelper.LiveLogger.log`. It logs the requested song id string, the finish listener before it is attached to a `BaseFragment2`, and the user's queued song ids. The same pattern repeats across seat views, gift dialogs, the red packet component, countdown containers and others. `SeatViewContainer` uses `LiveLogger.print` for its countdown traces, so logging goes out under two different calls. I will point every call at `LiveHelper.Logger2.log` and not wrap or redirect `LiveLogger` internally. That leaves one name to search for later, and the old one can probably be removed once nothing refers to it.

Edge cases: `EntRedPacketComponent` calls the two-argument form with a tag and a message, so `Logger2` needs that overload too. I still need to check that. The `print` calls become `log`, so I should confirm the two behave the same under `Logger2`, for example whether release builds suppress them. Each call site keeps its message string, and the code around it is not touched. I also need to search the rest of the project for any leftover `LiveLogger` uses. There is little to unit test. The project should compile, no `LiveLogger` references should remain, and the countdown and song-queue traces should still appear in a debug build.